In the history screen, a search or filter change leaves something stale. After typing a query, clearing the search, or applying a filter, the adapter's items and count update, but whatever depends on the indexed identifier mapping still reflects the old list. Actions that resolve items by index can then hit the wrong entry. The mapping should stay in step with the filtered list every time it changes.

HistoryFragment has three places that change what the adapter shows. One is the filter-apply block, which calls setItemsAndNotify and then setContentElementsFilterQuery. Another is the search-cleared path, which resets searchQuery to "" and pushes the query again. The third is the text-changed path, which reloads history and sets the new query. Each one updates the visible items, and the filter-apply and text-changed paths also update the search view count, but none of them refreshes the indexed identifier map. That map is probably built elsewhere when history first loads, so it drifts as soon as filtering changes the item positions. updateIndexedIdentifierMap already exists and takes the adapter, so I'll call it right after setContentElementsFilterQuery in all three places.

The call has to come after the query is applied, because the map must reflect the filtered items, not the unfiltered list from setItemsAndNotify. In the cleared and text-changed paths the adapter is nullable, so I wrap the call in historyAdapter?.let. One edge case is a filter that empties the list and triggers the refresh branch. I still want the map updated before that branch runs. A test should filter, clear, and type a query, then check that the identifiers looked up by index match the displayed rows each time.